The dialog fragments still look up their layouts and view IDs through several package-local `AppResources` classes. These classes have different imports in different modules. The dialogs should instead reference the app's generated `com.newscan.panoramic.R` resources directly, so that the resource references are consistent and resolve against the actual application package.

LocationPermissionDialog imports `app.identify.core.AppResources` and uses it for three things: the layout in `getLayoutResId`, and the `tv_cancel` and `tv_setting` lookups in `bindViews`. The sibling dialogs do the same thing, but several reach an `AppResources` from a different package (`app.AppResources`, `com.app.identify.AppResources`, `app.toolbox.main.AppResources`, and others). That wrapper layer is inconsistent across modules. The fix is to point everything at the one generated `R` in `com.newscan.panoramic`. I'm not adding yet another shared wrapper, because `R` is already the single source for these IDs.

Here the change is mechanical. I swap the import for `com.newscan.panoramic.R` and replace `AppResources.layout`/`AppResources.id` with `R.layout`/`R.id`, keeping the resource names exactly as they are. The other dialogs and a compass-style fragment need the same treatment, including their `R.string` uses. The main risk is a resource that does not exist under that package's `R`, so the check is a compile. After that, I open the dialog to confirm the layout inflates and that the cancel and setting views are found.